The recorder's fields, constructor arguments and start parameters have names that say nothing true about what they hold. The stop callback is called "dispatcher". The per-chunk sample callback is called "listener", and start takes it as "onStop". The capture settings object is "sink", a ViewState whose "state" is really the auto-stop limit and whose "config" is the level meter. The trim offset is called "sequence". Because of this, anyone reading the recording path gets it wrong. The names should match what each thing does. Behaviour must stay exactly the same.

AudioRecorder holds a Function1 of StopReason named dispatcher, which is only the stopped-callback handed in by the constructor. It also holds a Function1 of short[] named listener. start fills listener from a parameter called onStop, but the callback takes sample chunks, so that name is wrong. The first argument of start, maxMs, ends up in ViewState's "state" field. That field works as an auto-stop duration. The 550 value becomes "timeoutMs", which is really a pause length. ViewState's "config" is a PathBuilder whose value field LevelUpdater reads as the bubble's input level. Last, "sequence" is reset to 0 in start and used as the start offset passed to buffer.extract, so it marks where the current chunk begins.

My plan is to rename each of these to match its role. dispatcher becomes onStopped and listener becomes onChunk. In start, the parameters become autoStopMs and onChunk, which means the field assignment needs this.onChunk. sink becomes capture, of a type renamed CaptureState. Inside it, state becomes autoStopMs, timeoutMs becomes pauseMs, and config becomes meter, of type LevelMeter. sequence becomes chunkStart. I keep the defaultsMask constructor and its bit meanings as they are, with only the comment reworded, so the calls using masks 15 and 9 behave identically. Wrapping things in new abstractions would change behaviour or grow the change, and this is meant to be a pure rename.

Other code has to follow along. LevelUpdater needs to read recorder.capture.meter.value. Every other reference to the old field names, to ViewState, or to PathBuilder probably still needs a look across the project, since the fields are public. AudioUtils.clampFrequency is misnamed in the same way: it maps a level to a speech threshold. I rename it speechThreshold as well. No new test logic is needed. The existing tests should still pass unchanged, and a check that the trimmed chunk still starts at chunkStart after start resets it to 0 would confirm the rename kept the behaviour.